The app still uses the old LeanCloud AV-prefixed types (AVObject, AVUser, AVQuery and the rest), which the newer SDK names with an LC prefix. Move the book list adapter and the related model and adapter classes onto the LC-named SDK types so they build against that SDK.

In BookAdapter, both the click handler and bind() read books.get(position) and cast the result to AVObject. They then check with instanceof whether it is a Book or a UserBook. The model classes such as Album, Track and the record types are moving from AVObject to LCObject and from @AVClassName to @LCClassName. So the adapter has to refer to the base type under its new name, LCObject. Otherwise the import no longer resolves and the cast targets a type the models no longer extend.

The change here is purely a rename. The cast, the instanceof branches and the click-time position lookup stay as they are. Keeping Book and UserBook compiling depends on those classes being migrated too, which probably needs checking. So do the other AV* references across the project, such as getAVObject becoming getLCObject. A test should confirm that binding and clicking a Book and a UserBook still resolve to the correct Book.